Several Javadoc comments in the magazine expandable adapter refer to members by unclear single-letter or odd names: "a" for the holder's view, and "d_" and "i_" for the expand-state accessors. Readers cannot tell what the comments mean. The comments should name the real members so the documented behaviour can be checked against the code.

The comment above the swipe hit-test method says it returns false for holders whose "a" is not enabled or not clickable. That name says nothing, and the check is really about the holder's itemView. The BaseViewHolder comment says expandState is written by "d_" and returned by "i_". Those names are unclear too. BaseViewHolder implements ExpandableItemViewHolder, whose accessors are setExpandStateFlags and getExpandStateFlags, so the comment should name those. Its other claims stay as they are: item_container and swipe_target are looked up in whichever layout was inflated, and expandState starts at 0.

The fix is only to the documentation. No behaviour changes, so there is nothing new for a test to pin down. The BookOpener comment has the same kind of problem, where zipFile.a() should read zipFile.isEncrypted(). Other comments in the project probably use similar names and still need a look.